The view models still use getter/setter method calls on the session repository, such as getProfileSettings(), getHealthProfile() and setStepThrough(false). Callers should use Kotlin property syntax instead, so that this view model and its peers keep compiling against the repository and read consistently.

ConditionBaselinesViewModel reads the repository in three places. isMetric calls getProfileSettings() once, when the view model is created, and compares the unitSystem to IMPERIAL. sessionHealthProfile is a computed getter that calls getHealthProfile() on every read. disableStepThrough calls setStepThrough(false). The repository is probably moving to exposing these as properties (profileSettings, healthProfile and a writable stepThrough), so the method-style calls need to become property reads and an assignment. Behaviour should not change. isMetric stays a one-time snapshot, because it is still a plain var initialiser. sessionHealthProfile stays a custom get(), so it keeps reading fresh on each access.

The same rewrite is needed in the other view models that touch profileSettings, healthProfile, profile, currentWeekNo, invitationData, stepThrough and shouldSyncGoogleFitData. shouldStepThrough() remains a method call in MedicalConditionsViewModel. A test should confirm that disableStepThrough leaves the repository's stepThrough false, and that isMetric is false only for IMPERIAL.